Several Robolectric test classes each carry their own copy of the loop that idles the main looper until the WebView receives a matching script. Their iteration counts, idle steps, sleeps and failure messages differ. This shared polling logic, along with the view finder and the process-reset code, should live in one place so the tests wait consistently and a change only has to be made once.

In DesensitizedExportTest, await(cb) idles the main looper in 10 ms steps for up to 500 rounds, sleeping 10 ms between them. It returns the last evaluated script once that script starts with cb + "(" or contains the )("cb", form, and otherwise throws an AssertionError that includes the last script. DeviceCallsTest, FileAccessTest, PageFilesTest and StartUpTest each have nearly the same loop, with different bounds and different messages. StartUpTest also keeps a private find and its own reflective navigationState reset. I want a single MainActivityTest.awaitScript(webView, predicate) that every class calls, so each passes only its own match condition.

Here await becomes a one-line call that keeps the same cb predicate. The exact timeout and message now belong to the helper. That helper should still treat a null last script as "no match yet", and its failure should report the last script so timeouts stay debuggable. The Duration, Looper and Field imports that no longer get used come out wherever they are left dangling.